The main screen no longer lines up with the code around it, so the app does not build and the in-app update flow is broken. The screen still references old package locations for the location and sign-in bottom sheets and the vouchers tab. It calls bottom navigation methods that have since been renamed, and it uses dismissed-update and search-placeholder helpers that no longer exist in that form. The update prompt handler needs the pending update info and the update manager, but the screen keeps both private. I want the screen to build again and the flexible update flow to work from start to finish: show the prompt, remember a dismissal, offer a restart once the download finishes, and complete the update on tap.

Right now MainActivity imports FilterBottomSheet and SignInPopup from a bare bottomsheet package, VouchersFragment from the old view.main.vouchers package, and an onCompletion extension from common. It keeps pendingUpdateInfo private and creates its AppUpdateManager through a private `by lazy` delegate named mAppUpdateManager. Against the bottom navigation widget it calls setOnTabClickCallBack, resetAvatar and deselect. On start it launches loadSearchPlaceholders() on the IO dispatcher. When the update flow comes back without RESULT_OK, it calls saveDismissedVersionCode with the available version code.

The collaborators have moved on. UpdateInfoHandler in app.main writes activity.pendingUpdateInfo and calls activity.appUpdateManager.value. Neither can work while the property is private and the manager only exists as a delegate under another name. saveDismissedUpdate currently takes a parameter typed t9.a_2, which is unclear, and reads a field `a` from it. The handler calls `.d(updateInfo, activity)` on the manager, which is just as unclear. The restart click in ViewClickListener (case 11) calls checkUpdate(), but finishing a downloaded flexible update means calling completeUpdate(). The two bottom sheets now live in app.bottomsheet, with FilterBottomSheet.Host still implemented by this activity.

For the manager, I expose a public appUpdateManager typed Lazy<AppUpdateManager> and keep mAppUpdateManager as a private delegate `by appUpdateManager`. The other choice is to make the existing delegate public under a new name. That would mean rewriting every internal use, and it would not give the `.value` access the handler and click listener already use. Delegating to the same Lazy keeps a single AppUpdateManager instance, so listeners registered through mAppUpdateManager and the flow started through appUpdateManager.value act on the same object. pendingUpdateInfo simply loses its private modifier so the handler can set it before starting the flow.

Other files change with this. saveDismissedUpdate takes a real AppUpdateInfo and stores availableVersionCode(). MainActivity then passes the whole info object instead of pulling the code out itself. UpdateInfoHandler switches to startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 888. I need to check that onActivityResult filters on that same code. ViewClickListener calls completeUpdate(). The bottom navigation calls become the onTabClickCallBack property, loadDefaultAvatar and clearSelected. The avatar-clearing branch stays as it is. The placeholder job becomes SearchPlaceholderSaver(loadSearchPlaceholder()) with the coroutine Job's own invokeOnCompletion, which drops the common import. I also add onUpdateDownloaded, which shows the existing update snackbar. InstallStateListener probably calls it when the download reaches the downloaded state, and I still need to confirm that.

Edge cases: the dismissal is only recorded when pendingUpdateInfo is non-null, and that guard stays. saveDismissedUpdate deletes before inserting and swallows any failure, so a failed write probably just means the prompt shows again. The handler re-asks when the available version is higher than the stored one, or once the stored date plus the delay in its comment has passed. Touching the lazy from a background thread is fine because `lazy` is synchronized by default. The tab-3 selection still clears the current tab and sets selectedPosition to -1 before selecting, so the callback does not fire twice.

A test should check these things. With no history, the handler stores the info on the activity and starts a FLEXIBLE flow with code 888. With a stored record of the same version inside the window, nothing starts. A non-OK result writes exactly one UpdateHistory row holding the available version code. onUpdateDownloaded shows the snackbar, and its action ends up calling completeUpdate on the same manager instance.